Our code does null checks and equality checks through unclear helpers such as a5.k_2.d, a5.k_2.e and a5.k_2.a. Nobody reading the code can tell what they do. They should be replaced with the standard Kotlin intrinsics, so that each check states its purpose plainly and the code stays readable across the app.

In DashboardCallbacks, the handler that dismisses an update reads the prefs field from appViewModel2.storage. It checks that field with a5.k_2.d(sharedPreferences2, "prefs"), then stores versionCode under "dismissed_update" using edit() and apply(). The call works as a not-null check on an expression value, but the name says nothing about that. Kotlin's Intrinsics offers the same check under a self-describing name, checkNotNullExpressionValue. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The behaviour should not change, and the preference write stays exactly as it is.

I'm doing the same across the other UI classes. Parameter checks that use k_2.e become checkNotNullParameter, and k_2.a becomes areEqual. That includes the composer.H() key-hash comparisons, so the whole codebase uses one vocabulary. I'm mapping each helper to its intrinsic by call shape rather than writing a local wrapper. Another wrapper would just be one more name to learn. It still needs a check that the a5.k_2 helpers throw the same exception types, so the failure behaviour stays the same. A test can pin down that dismissing an update still stores the right versionCode.